The chat repository class does not build. Almost every reactive chain in it calls methods with single-letter names where the RxJava operators belong: scheduling, filtering, mapping, flattening, collecting and subscribing. Several calls to the backing services, and to message and event helpers, also use names those types do not seem to offer. Nothing that depends on this repository can run until it compiles. I want every method to compile against the real RxJava and service APIs and to keep its current behaviour: same threading, same per-chat filtering, same mapping to ChatMessage and Conversation, and the same callback order.

Each public method in this repository follows the same shape. It takes a stream from a service, subscribes on ioScheduler, observes on mainScheduler, optionally filters and maps, and subscribes the caller's consumer. Today those steps are written as calls like b(ioScheduler), a(mainScheduler), f(Conversation::from) and c(consumer). These do not match the io.reactivex operators, so the class cannot compile. The same letters also stand for different operators in different places. In loadConversations, a(...) is observeOn, and a(consumer, error) is the two-argument subscribe. In searchMessages, a(...) is also a predicate filter. In forwardMessage, c(...) is called first with a mapping function and then again with the consumer. So I can't rename one letter everywhere. I have to read each call by its argument and where it sits in the chain.

I'll map them one at a time. A scheduler directly after the source becomes subscribeOn, and the next one becomes observeOn. A predicate lambda becomes filter, a method reference that converts becomes map, and the final consumer becomes subscribe. In subscribeMessages, the list is flattened with concatMap(Observable::fromIterable) and collected again with toList. Using concatMap and not flatMap keeps message order within a batch. In storeLocalId and in the progress branch of downloadMedia, the call on the result of getExtra is an Optional-style "run if present". There I use ifPresent and executeIfPresent, both of which the stream library's Optional provides.

The other half is names on our own types. The service entry points (get, observe, track, fetch, getMessages) and the helpers (belongsTo, isCompleted, isFinished, ChatMessage.from, Conversation.from) need to be checked against the real interfaces. The names I expect there are observeMedia, observeMessages, isInConversation, isMediaTerminal, isAudioFinishPlaying, fromDto and create. The two history calls need care. loadHistory and loadHistoryPage should go to two distinct methods, loadCachedMessages and fetchMessages. Whether one reads a cache and the other goes to the network probably matters to callers, and that still needs a look. prevCursor and maxAmount keep passing through unchecked, as the comment says.

reportMessage and pinMessage currently filter the stream by event kind with isAuthEvent or isConnectionEvent before checking the conversation id. The sources I'll switch to, getReadyStates and getConnectedStates, sound like they already emit only the relevant kind. So I'll keep only the conversation-id filter. I need to confirm in those services that the narrowing really happens there. If it doesn't, the kind filter has to stay.

The behaviour of downloadMedia has to survive the rename exactly. Progress is reported before the completion check. It is keyed by the message id, not by chatId. The parameter named error receives the mapped message of each terminal event. A terminal event that also carries a percentage must still trigger progress first and then the completion callback. The filter in the conversations stream is negated and must stay negated.

Tests should run with trampoline schedulers and pin down several things. Only events whose message belongs to the given chatId reach the consumer in loadFilteredMessages, editMessage and resendMessage, and the extra predicate is applied after that check. For a terminal event with a percentage, downloadMedia calls progress with the message id before the completion callback. subscribeMessages keeps input order and emits a single list. storeLocalId fires only when PREVIOUS_LOCAL_ID is present. reportMessage and pinMessage drop events from other conversations. loadHistoryPage forwards prevCursor and maxAmount unchanged.